The download result handler compares against bare numbers. It checks the result code against -1 and sets the progress container's visibility to 0. Readers have to know what these numbers mean in Android. The same code should say RESULT_OK and VISIBLE by name, so the intent is plain and the file matches the other places being tidied the same way. Behaviour must not change.

Today onActivityResult in DownloadActivityResultListener checks result.getResultCode() == -1. Only after that does it look at the data intent. Later it shows progress with progressContainer.setVisibility(0) before disabling buttonAction and loading the rewarded ad. Both numbers are the framework's values. -1 is Activity.RESULT_OK, and 0 is View.VISIBLE. Swapping in the named constants keeps behaviour the same while making the checks readable. The comment that says "a result code of -1" should also say RESULT_OK so it stays in step with the code. That needs imports for android.app.Activity and android.view.View.

I'm choosing the platform constants rather than a local constant or a helper, because these are standard Android values that every reader knows. This matches the related cleanup of billing response-code checks and ColorDrawable colours elsewhere. Nothing else in this file has to change. The unlock check on the returned data, the null check on the intent, and the coroutine launch stay as they are. A test should confirm that a RESULT_OK result with data still shows progress and disables the button. It should also confirm that any other result code, or a null intent, does nothing.